The helper that folds a float into a running hash with a multiplier goes by several names across the codebase: combineFloat, mixHash, mixFloatHash, hashCombineFloat and hashWithFloat. Call sites should use one consistent name, so that hashCode implementations read uniformly and are easier to check against equals.

In RelativeArcTo.hashCode the float fields verticalEllipseRadius, theta and arcStartDx are folded in through ScopeFactory.combineFloat, with booleans mixed through StringHelpers.hashCombine and arcStartDy added last. Sibling classes such as PaddingValues, FlingInfo, ReflectiveCurveTo, MapState and HorizontalMenuPosition call what looks like the same (int, float, 31) operation under other names. I am standardising every call site on ScopeFactory.combineHash. The arguments, their order and the nesting stay exactly as they are, so the hash value should not change. It would be tempting to inline the arithmetic as (acc + Float.hashCode(x)) * 31, but keeping a single helper preserves the existing structure.

The old names probably have to be removed or merged inside ScopeFactory itself, and any remaining callers need a look. A test should check that equal RelativeArcTo instances still hash alike, and that swapping theta and arcStartDx still changes the hash.